Building a planner template breaks when a template has more photo stickers than uploaded photos. Once the uploaded photos run out, the next photo sticker reads past the end of the list and the build fails. Also, when nothing was uploaded, each photo sticker is still marked as filled even though it only keeps its own server image. The wanted outcome: photo stickers with a matching upload use it, the rest keep their server path and stay unfilled. The cover and quick-cover uploads should send the same attachment list the rest of the build uses.

In the sticker loop, each photo sticker whose name is not "blank" takes `uploadedAttachments.get(photoIndex)`. The fallback only runs when `uploadedAttachments` is null or empty. So with two photo stickers and one upload, the second sticker calls `get(1)` on a one-element list and throws. I am changing the guard to `uploadedAttachments == null || photoIndex >= uploadedAttachments.size()`. That covers the empty case and also any sticker after the uploads run out. I keep `photoIndex++` in the fallback so the count still moves forward one sticker at a time, the same way the empty-list case did.

In that fallback branch, `st.setName("blank")` is wrong. "blank" means filled, and a sticker that only keeps its `getServerPath()` image is not filled. It also makes the next pass skip that sticker. So I remove the rename there and update the comment to say such stickers stay unfilled. Code that reads the "blank" name elsewhere probably relies on this meaning, and that still needs a look. A test should cover three cases: fewer uploads than photo stickers, no uploads, and exactly enough uploads. It should check that nothing throws, that the paths are right, and that only stickers given an upload end up named "blank".

The cover and quick-cover uploads pass `attachmentsHolder.getAttachments()` straight to `uploadAttachments`. I am switching both to the `attachments` list used in that scope, so all three uploads work from the same data. I keep the holder null/size checks around those calls as they are, though it still needs checking that `attachments` is filled whenever those checks pass.